Several of the app's UI test classes each carry their own private copies of the same small helpers: waiting for a toast with a given text, handing a finished screen's result back to the screen that started it, reading a view's text, and getting a list's rows without header and footer. The copies have drifted, so the same step behaves a little differently depending on which test class runs it. The events tests should use one shared version of these steps, identical to what the other test classes use, so fixes land in one place and the tests read the same everywhere.

Right now EventsTest defines two private helpers near its option lookup. waitForToast(text) calls AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals the text. returnTo(parent, child) calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and that is all it does. SettingsTest has its own waitToast doing the same wait, PublishTest has its own returnTo and text, PostsTest has two text overloads, and FriendsTest has rows and row. These are copies of one idea, and they have already diverged.

The divergence is the real cause of the trouble. PublishTest's returnTo asserts that the finished screen is finishing and then idles the main looper after delivering the result. EventsTest's version does neither. So in the events tests, whatever onActivityResult posts to the main thread stays queued until something else drains it, and each test then leans on a following AppDriver.waitFor, such as the strip child count reaching 3 or 2 or the first comment row matching, to make up for that. That works, but only because of a detail each test has to rediscover.

I am putting the helpers in AppDriver as public static methods, waitToast and returnTo, alongside text, texts, rows and row, and importing them statically here. I could instead keep EventsTest's copies and fix them in place, or move the helpers into a common base class for the tests. Keeping copies is exactly what caused the drift. A base class would bind every test to one hierarchy, while AppDriver is already the shared driver for server, launcher and screens that all these tests call into. I use the name waitToast because SettingsTest already uses it, so the rename in EventsTest is only a change of call site. The shared returnTo takes caller and finished, delivers the result, then idles the main looper, matching PublishTest's behaviour.

There are edge cases to check. The shared returnTo does not assert isFinishing the way PublishTest's did. The upload test in EventsTest already asserts upload.isFinishing() before calling returnTo, so that check stays where it matters. PublishTest needs a look to see whether any call site relied on the removed assertion. The added idle means onActivityResult's posted work now runs inside returnTo. The waitFor calls that follow are still correct, probably just satisfied sooner. The toast waits keep comparing the exact text, so messages like "投票成功", "您已投过票", "该活动已过期", "发布成功", "点赞成功", "评论成功", "删除成功" and "参加成功" are matched as before.

Other things have to change too. The private helpers in EventsTest go away, and the two static imports from AppDriver take their place. The Activity and shadowOf imports stay, since the tests still use them directly. The same treatment goes to SettingsTest (waitToast), PublishTest (returnTo, text), PostsTest (text) and FriendsTest (rows, row), along with any imports that become unused. AppDriver.describe also moves to the new texts collector, so its output format of " [text]" per visible TextView needs to stay the same.

The existing event tests are the check. Voting then voting again, joining an ended event, uploading a picture and a song, liking a photo, commenting and deleting, and joining and then seeing the member list should all pass unchanged with the shared helpers. That pins down that the consolidated waitToast matches exact toast text and that returnTo with its idle still lets the strip and comment list refresh.